On the edit-member screen, saving silently discards changes when only the salary, option score or departments differ. The screen just closes, as if nothing had been edited. Any real edit to these fields should be saved like edits to name, phone, level, position, sex, entry date or shares score.

The "nothing changed" check in BSEditMembeActivity builds isSame from name, mobile, level, PositionId, Sex, EntryDate and SharesScore. When all of these match, it calls finish() without saving. The comment admits that salary, option score and departments are left out, so a salary-only edit is thrown away. The fix is to also compare Salary with salary and OptionScore with optionScore. For departments, deptIds should count as unchanged when it is empty, meaning the user picked nothing, or when it equals mDeptId. Treating an empty selection as a change would make every untouched edit look dirty. This keeps the early-exit shortcut instead of always saving. The comment note that the compared original fields must be non-null still holds, and it now covers Salary and OptionScore too.

The test setup probably needs the backend restarted per test, since each test edits the same clerk. A test should open the clerk, re-pick the same sex, position and level, change only the salary, and expect "保存成功".